Three things in the Swing designer need fixing and a guard against coming back. First, a JTable whose column is made Boolean in the table customizer should generate Java that defines the cell as a real Boolean value, so the generated class builds and shows the right data. Second, typing a tab title for a JTabbedPane page in the property sheet should also become that page's name for translation, so localisers see the title the designer chose. Third, in the layout editor, dragging a component away and back to where it started should move nothing.

These three faults are separate, but each shows up only when the designer is driven end to end, so I want tests for all three in the editor's own test class. The Swing palette has to be loaded for the first two. Each of those tests restores the standard palette in a finally block, the same way the existing shadow frame test does, so a failure cannot leave the next test on the wrong palette.

For the Boolean column, I start with a JFrame from the palette, drop a JTable into it and find the JTableElf. I don't drive the customizer dialog. Instead I build a JTableModel, set column 0 to Boolean.class, put Boolean.TRUE in cell 0,0, and copy data, colNames, colClasses and colResizables onto the elf. As far as I understand, that copy is what the customizer does when the user accepts. Then I call generateDefineProperties, giving it a StringWriter and a BufferedWriter over that same StringWriter, and check that the output contains "{ new Boolean( true ) }". That pins down both the value and the exact form of the generated literal. If the generator ignores the column class or writes the value in a form that won't compile, the test fails. I still need to check which of the two writers the cell data goes through. If it goes through the buffered one, the text may need a flush before the assertion can see it.

For the tab title, I add a JTabbedPane under the frame, select it, add a JPanel as a page and open the property sheet. I take the panel's first ParentDerivedProperty through AWTComponentElf and assert that its name is "Tab title". That fixes which property the test is exercising, so a change in order can't quietly make it test the wrong one. I set it to "Orders" through propertySheet.changeProperty rather than calling a setter on the elf. The complaint is about the property sheet path, and the link to the translation name probably belongs on that route. Then I cast the tabbed pane to TranslatableOrContainer and take the first of its getTRChildren. I assert that this child is the same page and that its getTRPageName is "Orders". Closing the property sheet before the checks keeps it from leaking into later tests.

For the drag, I extend the existing BorderLayout move test after its undo step, where the component is back in "Center". On the event thread I press in the middle of the cells, drag up to an eighth of the height, drag back to the middle and release. The component must still be in "Center". The detour matters. A press and release with no motion probably never reaches the move logic. Leaving and coming back means a drop target is chosen on the way and then has to be dropped when the pointer returns to its start. If the editor remembers the last region it passed over instead of judging by where the drag ends, the component lands in "North" and the test catches it.

Each new test needs its imports in this file: JTableModel, JTableElf, AWTComponentElf, ParentDerivedProperty, the two translate interfaces, and BufferedWriter and StringWriter. The fixes themselves live in the JTable generator, the tab title property and the layout editor's drag handling, and each of those still needs a look. Each test keeps the usual 60 second timeout, so a stuck modal or a bad event thread call fails instead of hanging.